The resource cleanup task is hard to read in places. Its doInBackground parameter is called `strings` even though it receives CompareList objects. The check for stray .mp4 files also tests the same `.mp4` suffix twice. Please tidy this as part of the wider cleanup of unclear names and redundant code, without changing which files get deleted or what the task returns.

Today doInBackground takes a varargs of CompareList named `strings`. It returns true when that is null or has fewer than two entries. Otherwise it treats the first list as the server's zip resource names and the second as the unzipped names. It then deletes stray files in the download directory. Among plain files, only those ending in ".mp4" are checked, and one is deleted when `serverUnzipResFiles.containsFile` does not find its name. That condition calls `fileName.endsWith(".mp4")` twice in a row. The second call can never change the result, so it is just noise.

I'll rename the parameter to `lists` and update the null/length guard and both index reads to match. I'll also drop the duplicated suffix test. Neither change alters behaviour: the guard, the element types, and the delete condition all evaluate the same as before. I'm deliberately not touching the matching semantics (exact string equality via containsFile) or the "return true when nothing to compare" contract. The comments there document them as intended, and a rename pass should not move them. Any existing test for this task should still pass unchanged. A useful one would pin that a non-listed ".mp4" is deleted, a listed one is kept, other plain files are left alone, and a single-list call returns true.